Opening an app link that points at a band other than the one currently selected should switch to that band and land on the view the link names. This works for the orders view. A merch link that also names a package must additionally open the merch editor for that package, and this path probably fails today during the band switch. Artists follow these links from notifications and emails, so every supported view must open reliably whichever band is selected. The existing deep-link test should cover both cases.

Today AppStartTest has a single deep-link test. It logs in with band 101, builds an ACTION_VIEW intent for a band_id=102&view=orders link, and resolves it against the package manager the way the system would. It then checks that the next screen is RootTabActivity and that band 102 is selected. Nothing exercises a link that names a merch package. That path has more steps: switch band, rebuild the tabs, select the merch tab, then start EditMerchActivity for the package. I suspect the failure is in TabPagerFragment.onFragmentShown. It calls onFragmentShown on pages[selectedPage] whenever pages is non-null, but right after a band switch the selected page probably has no view yet, so code expecting one would break.

I'm tightening that guard to also require pages[selectedPage].getView() != null. I'm not adding null checks inside each page. The caller is the single place that knows it is forwarding a "shown" event, and a page without a view has nothing to show yet. It still needs a look whether such a page gets its shown callback later, once its view exists. Otherwise the merch tab might never refresh on first display.

For the test, I'll pull the intent building and resolving into a small helper that takes the query and returns the activity the link leads to, so two links read cleanly. The second link goes back to band 101 with view=merch&package_id=1010. That also pins down switching back to the band the user logged in with, not only away from it. The test should assert that the landing screen is RootTabActivity, that band 101 is selected, and that the next started activity is EditMerchActivity with the long extra "com.mivevex.package_id" equal to 1010. The default of 0 makes a missing extra fail clearly. I'm renaming the test to describe both behaviours.